The example app's "server.preChatFields" command accepts only true/false values for each field. Sending any other JSON value, such as a string or number, fails the command. Pre-chat fields should accept whatever values the JSON supplies, so the example can exercise non-boolean pre-chat settings.

Right now the "server.preChatFields" branch parses its argument with a Moshi adapter for Any and treats the result as a Map. It then maps each entry to a String key and casts each value with `as Boolean`. A JSON value that is a string, a number, an object or null therefore throws a cast exception, and only booleans get through. That strict cast is the whole problem.

The fix is to drop the Boolean cast and pass each value through as the raw parsed object, keeping the `as String` cast on keys. This only compiles if `server.settings.preChatFields` accepts a map with non-Boolean values, probably Map<String, Any?>. I still need to check that declaration and anything that reads the field, in case a reader still assumes Booleans. Moshi turns JSON numbers into Double, which consumers must tolerate. A test should send a mixed map with a boolean, a string and a number and confirm that each value arrives unchanged.